On the diagnosis screen, tapping an item after switching to the "don't miss" filter opens the wrong knowledge page. The click always looks up the item in the full diagnoses list, so a position in the filtered view points at a different diagnosis. Tapping any entry should open that entry's own knowledge URL, whichever filter is active.

Inside DignosisLoaderTask, the adapter is first built on diagnosesList. The showAll button calls adapter.changeDataSet(diagnosesList). The dontMiss button builds a tempArrayList of matching entries and calls adapter.changeDataSet(tempArrayList). The item click listener, though, always reads diagnosesList.get(position).getKnowledgeUrl(). Once the filter is on, position refers to the filtered list, so it resolves to the wrong diagnosis. The mismatch can probably also reach past the filtered items, but that has not been checked.

My fix is to keep a shownList field on the task that always matches what the adapter displays. I set it to diagnosesList when the adapter is created and when showAll is pressed, and to tempArrayList when dontMiss is pressed. The click listener then reads from shownList. Another option would be to get the item back from the adapter through the AdapterView, but changeDataSet is a custom method, and whether getItem returns the current data set still needs a look. Tracking the list next to every changeDataSet call is explicit and keeps the fix in one place. A test should turn on dontMiss, tap a position, and check that the URL passed to KnowledgeWebActivity belongs to the filtered entry. It should also check that going back to showAll restores the original mapping.